Several members of MyNumbersFragment have names that say nothing, or the wrong thing, about what they do. A field called title, a method c0 and a method d0 make the fragment hard to follow, and they don't match the names used on related screens. Each should be renamed after its real purpose so that maintainers can read the code without tracing every call. Behaviour must stay exactly as it is.

In MyNumbersFragment, c0 refreshes the summary after the list changes. It uses the same emptiness rule as J(), checking numbers.isEmpty() or an adapter count of zero, and it invalidates the menu in both branches. I'll call it updateSummary. d0 takes an open SQLiteDatabase and a number and inserts one decimos row whose jugado is always "20". The caller opens and closes the database. I'll call it insertDecimo and update its two call sites in the scan handling. One is the substring(11, 16) path and the other is the "S=10222DIC" path, where fields[4] has every "N=" stripped out by replace. Neither the scan parsing nor the b0 flag changes.

For the title field I'm choosing primerosData rather than a more general name. CheckFragment's number field is becoming primerosData, and LotteryResultsTask writes the first downloaded file into that name. Using the same name here keeps the screens consistent. I'm not sure yet that this fragment's field holds the same content, so I still need to check its assignments before I settle on the name. Any remaining references to title, c0 or d0 elsewhere in the project also need a search, including anything that reaches them through other classes. The task is probably one of these. Since it's a pure rename, a compile check and the existing scan-to-insert behaviour should be enough. A test would pin down that a scanned code inserts a row with jugado "20".